The switch listeners and related classes around the main device screen use meaningless local and parameter names such as s, as, flag, compoundbutton and fragmenttransaction. This makes it hard to see what each command string sent over SocketClient contains, or what the split device fields are. Rename these so the code reads plainly, and keep behaviour exactly as it is: the same commands, the same fragment navigation, the same handlers.

In DeviceSwitchListener, onCheckedChanged takes a CompoundButton and a boolean named compoundbutton and flag. The body never reads either; it works from fragment state: loading, modeState, movieSwitch and selectedDevice. When the movie switch turns on, it splits selectedDevice on "#" into an array called as and opens NewWideSetFragment with the second field, or " " when there is no device. When the switch turns off, it builds a string s of the form "video-set|0|<field>|2" and sends it with an AccelerateOffHandler. The names say nothing about any of this.

I'll rename the parameters to button and isChecked, which are the conventional names for this listener. The transaction becomes transaction. The split array becomes fields, matching the "checked#ip#name#type" comment used for device items elsewhere. The outgoing string becomes command. I'll use the same names in InternetSwitchListener, the click listeners, SwitchDeviceConfirmListener and DeviceListAdapter, so that command means the socket payload everywhere. Where a constructor parameter now shares its field's name, I'll assign through this. In NewWideSetFragment.newInstance only the parameter names change, to gatewayIp and ip; the "mGateWayIp" and "ip" bundle keys stay as they are, because onCreateView reads them back.

No logic changes. The unchanged fields[1] access still assumes selectedDevice contains a "#". I'm keeping the null checks and string literals character for character. A test can pin down the exact strings handed to SocketClient.send, for example "video-set|0||2" when no device is selected, and the arguments stored by newInstance.